The compose restart-lambda holders, AnimatedSwitchContent among them, still carry a pile of look-alike callback interfaces and store their action arguments as an unclear O1.a_2 type. Callers elsewhere now pass plain Kotlin Function0/Function2 values. These classes should accept and expose the standard function types, so that the call sites and the restart blocks agree on types.

Right now AnimatedSwitchContent implements Function2<Object, Object, Object> and also six Callback interfaces from assorted packages: O1, app.compose, app.fn, app.functions, function and functions. Its three action fields, $action, $checkedTrackColor and $instance, are typed O1.a_2, and so are the matching constructor parameters. Sibling holders such as IconRow, LabelRow and ButtonRow are moving to implement Function2 and hold Function0. OsmMap now takes Function2 content and passes Function0 to RoundIconButton. That leaves this class as the mismatch. Every code path that builds it from a Function0 would need a cast, or would no longer compile.

I'll keep only Function2 and retype the three fields and constructor parameters to Function0. The booleans, $$changed$1 and $$default stay as they are. I'm not keeping the extra Callback interfaces as adapters, because nothing should rely on them once callers use standard function types, though I still need to check that no one casts this class to one of them. The body, probably around PlayerControls, needs a look to make sure it invokes these as Function0. A test should build the holder with Function0 lambdas, invoke it with a composer and the changed flags, and check that each action reaches PlayerControls unchanged.